The layout code in the Compose UI components refers to the measure-policy type as `androidx.compose.ui.layout.f1_2`. Anyone reading how a Box, Row or Column is built has to know, or look up, that this cryptic name is the measure policy passed to the node's measure-policy setter. The type should go by its readable name, `MeasurePolicy`, everywhere it is declared or used in these composables, including the setter's function-type signature. Behaviour must not change. This is a readability fix that makes the layout-building code easier to follow and review.

In AppHomeButtonKt, the outer box and the inner row each obtain a measure policy, one from `BoxKt.k(e_2.a_2.b, false)` and one from `RowKt.e(s_2.a.G(5), verticalAlignment, composer, 54)`. Both are stored in locals typed `f1_2`. The same type is the second parameter of the `kj0.p_2<g_2, f1_2, o2_2>` setter taken from `g_2.a_2.g_4`, which `g9_2.o` uses to apply the policy to the node. The type name says nothing about its role, so I am renaming it to `MeasurePolicy` in the import and at all three sites in this file.

This is purely a type-reference rename. The calls, their arguments and the order of the composer operations all stay exactly as they are. The other choice would be to drop the explicit types and rely on inference or a comment. But the setter's generic signature still has to spell the type out, so naming it properly is the cleaner fix. The same pattern repeats in AppRowWithTrailingButtonKt, CollapsibleTreeKt, AppShapesKt and AppMissingNetworkIndicatorKt, along with further files. All of them need the same update or they will no longer resolve the old name. One of them spells the setter as `Function2<g_2, f1_2, Unit>` instead of `kj0.p_2`, and it changes the same way. I should also check that the declaration of `androidx.compose.ui.layout.MeasurePolicy` itself, and every remaining import of `f1_2`, are updated in the files I haven't opened yet. A leftover import would break compilation.

No runtime behaviour changes, so what matters most is that the project compiles cleanly. Beyond that, the existing UI or screenshot tests for the home button, the trailing-button row, the collapsible tree, the shapes preview and the network indicator should still produce identical layouts.